The background service that downloads vehicle group images is hard to read. One field has a misspelled, meaningless name, yet it holds the Base64 form of the "selected" image. Local names in the request code don't match what they hold. Every JSON string lookup ends in a redundant conversion. The preferences call passes a bare 0 with a comment explaining it. I want the code cleaned up so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same: same requests, same saved data, same preferences file.

The service fetches a JSON payload, reads the "Cargo" array and, for each entry, pulls GroupVehicleId, GroupVehicleName, OrgId, SortOrder, IsUpdate and UpdateDate. It downloads two bitmaps, compresses each to PNG and Base64-encodes them. The first result goes into the field encoded. The second goes into a field called dencoded. Both strings are then passed, along with the other values, to the save call. The helper getselectedBitmap also writes dencoded, and its doc comment says so. The name dencoded reads like a misspelling of "decoded", but the value is encoded data for the selected image. That is the most misleading name in the file, so I rename it to selectedEncoded everywhere: the declaration, both assignments, the argument to the save call and the doc comment on getselectedBitmap.

Every JSON lookup is written as getString(...).toString(). JSONObject.getString already returns a String, so the extra call does nothing but make the chained expressions longer. I drop it on all six fields. The result, and the exceptions a missing key can throw, stay the same. Any failure still lands in the surrounding catch, which skips the entry.

In the background request code, the local holding the full endpoint is called GetURLVehicleInfo. It is capitalised like a type, and the name points at a different API from the GetAppsVehicleGroupImages endpoint it actually builds. The NewServiceInvoker instance is called facade, which says nothing about its job. I rename them to requestUrl and serviceInvoker. They are locals, so the change cannot reach beyond that method. The URL concatenation and the argument built from params[0] stay as they are.

The preferences call passes 0 with a trailing comment saying 0 means private mode. I replace the literal with MODE_PRIVATE, which the service inherits from Context and which has the value 0. That makes the comment unnecessary. The file name "image_upload" and the editor logic that follows are unchanged. I am deliberately not touching the surrounding logic here. That includes the count written from the whole Cargo array and the threading around the downloads. Those are separate questions and shouldn't be mixed into a rename.

The one rename that could leak is the field. dencoded has no access modifier, so it is package-private. Before renaming it I need to search the package for other classes that read or assign it. If any do, they must change in the same step, or the build breaks. I'd also grep for the string in any reflection or logging use, though that seems unlikely. The other renames are local and carry no such risk.

Since this is meant to preserve behaviour, a test should pin down the values handed to the save routine for a sample Cargo entry. The six text fields should arrive unchanged. The first image's Base64 should go in the encoded position and the second image's Base64 in the position after it. Passing the selected-image string in the wrong slot would be the easiest mistake to make during the rename. A second check should confirm that the preferences are still written to "image_upload" in private mode, with the same key and count as before.